On the Alipay text settings screen, a user taps a row to edit its wording in another screen. If Android kills and recreates this screen while the editor is open, the saved value goes to the wrong preference key, or the visible row is not updated. The edit should reach the right row and key even after a restart.

At present onActivityResult builds the preference key as "ali_" plus the label field, and that field holds the last clicked row's label. It then updates editTv, the row being edited. Both fields are plain instance state set when a row is clicked. After a process death or configuration restart they are lost. The label becomes null, so the value is probably stored under "ali_null". editTv is null, so the row's text is not refreshed, even though onCreate reads the real keys.

For the key, I take the label from the result intent as "edit_label" and not from the field. This has to change in the editor screen as well: it must return the label it was given, probably passed in when the row is clicked. That needs checking. For the view, I save editTv's id in onSaveInstanceState, and in onCreate I look it up again with findViewById after the rows are filled. The null check on editTv stays for the case where nothing was being edited.

A test should recreate the activity while the editor is open, then deliver a result. It should check that the preference key and the row text are both correct.